The queue dialog keeps the song-click callback in a field named onLiOnClickItemSongRecyclerViewIPlayer. The doubled "OnLi/OnClick" prefix looks like a typo, and it makes the code harder to read and search. The field should get a clean, conventional name. Behaviour must not change: tapping a song in the queue should still reach the same listener.

The field holds the OnClickItemSongRecyclerViewControl listener. The constructor fills it by casting the context, so a context that does not implement the interface fails with a ClassCastException. initListener then hands the field to songAdapter.setOnClickSongPlay. The name onLiOnClickItemSongRecyclerViewIPlayer reads like two prefixes run together. I will rename it to onClickItemSongRecyclerViewIPlayer. That matches its type and keeps the IPlayer suffix, so the rename is minimal and not a redesign. I could also drop IPlayer or rename the sibling onListenerSongQueue, but that widens the change for little gain.

The field is private, so within this class the only references are the declaration, the assignment in the constructor and the use in initListener. All three must change together or the class will not compile. Since it is private, no other class can touch it directly. I should still grep the project for the old name, in case similarly named fields in other dialogs or adapters want the same cleanup. Nothing at runtime changes: the cast, the timing around setContentView, and the adapter wiring all stay as they are. A test would only need to confirm that a click on a queue item still calls the context's callback.